On the exhibitor detail page, the calendar, contact and share actions need to work like they do on other detail pages. Today, returning from the calendar app does not link the saved event to the page that asked for it, and back handling and activity results may not reach the page actually on screen. The shown page should receive them.

Right now BasePageFragment's onResume updates the title when there is no active page item, tracks the screen and posts onResume2 to the page item. onPause posts onPause3 and clears active. Nothing records which fragment is the one on screen. App.component.getLegacyConfig(), which back handling and detail activity results probably go through, therefore cannot find the shown page. A result from the calendar app then has no clear place to land, so the detail cannot store the new event id.

My plan is to register the fragment as the navigator in the preferences in onResume, whether or not a page item is present. In onPause I clear it only when getLegacyConfig() still returns this fragment. When pages switch, the next fragment may resume before the old one pauses, and an unconditional clear would wipe out the newcomer. The exhibitor page item also needs its calendar, contact and share menu items and data. A test should open a detail and save an event through the calendar intent. It should then check that the record keeps the newest event id and that "Show calendar event" opens that event.